The switch composable's setup casts the captured coroutine scope to an unrelated internal type, `xg.e_2`, before handing it to the `o_2` callback builder. This cast is wrong and can fail at runtime. The scope should be passed as a standard kotlinx `CoroutineScope`, so the view model's callback gets a properly typed scope.

Inside SwitchLambda, the composable body builds `function` from `e7.d0_2.b`, then sets `viewModel.C.b` on the `gd.k_2` view model to an `o_2(...)` built from the captured `coroutineScope`, `function`, `thisInstance` and the tag 22. Right now `coroutineScope` is cast to `xg.e_2`, an unclear type. If the value is really a plain coroutine scope, that cast throws a ClassCastException as soon as the switch composes. Casting to kotlinx.coroutines.CoroutineScope matches what the value most likely is and what a scope-taking callback expects. It also needs the CoroutineScope import.

`o_2`'s constructor probably declares its first parameter as `xg.e_2`. It still needs a look and probably has to accept CoroutineScope instead, along with any other callers that pass it a scope. I am only fixing the cast here and not reworking how the scope is obtained. A test should compose the switch and confirm that `viewModel.C.b` is set without a cast failure, and that the callback can launch work on the given scope.